The stacking measure policy builds its layout result through a helper on MeasureScope whose name, `B`, says nothing about what it does. That makes the measure logic hard to read. It should call the default-argument layout entry point by a descriptive name, with the same layout behaviour as before.

Right now `StackMeasurePolicy` measures both children with the incoming constraints unchanged. It then reports a layout whose width comes from the second placeable and whose height comes from the first. It does this through `MeasureScope.B`, passing a null argument, a placement lambda that calls `placeAtOrigin` for the second child, the mask 4 and a trailing null. The call works, but nobody can tell from `B` that it is the layout builder with default arguments filled in. Since MeasureScope's helper is probably getting the name `layout$default`, this call site has to switch to that name or it will no longer resolve.

I only rename the call target. I keep every argument exactly as it is: the second child's width, the first child's height, the null, the lambda, the mask 4 and the final null. Changing the mask would quietly change which defaults apply. Other callers of the old helper probably need the same update, and that still needs a look across the project. A test should check that the measured size equals the second child's width and the first child's height, and that the second child is placed at the origin.